The login test for a mobile number entered with no password checks the wrong things. It goes through a shared typing helper and then inspects an internal async flag and the next started activity. It should act like a user filling only the mobile field and pressing login, and confirm that no background work is queued.

Right now this step of the test calls `type(login, "9000000001", "")`. I'm not sure how that helper fills the fields, or whether passing an empty password acts the same as a user leaving the box empty. After the toast check it asserts on `MainActivity.Sup.log.async_on` and on `shadowOf(login).getNextStartedActivity()`. The first is internal state. The second only tells me that no screen opened. The earlier step in this same test already checks `background.hasQueuedTasks()` after the missing-id toast, so the two steps check different things for what is really the same validation failure.

Instead I'll set the text of `R.id.mblnumbox` directly to "9000000001", leave the password alone, and call `performClick()` on `R.id.login`. That needs a `TextView` import. The test then has to pin down two things: the toast says "Please enter the password", and nothing is queued in `background`, so no login request ever starts. This matches the earlier step and doesn't depend on the flag. The `type` helper may still be used by other tests, which needs a look.